Across the home module, the code relies on helper names from the shared framework library that say nothing about what they do. There is a logging utility called `d`, a user-info utility called `i`, an application flag `d_3` set when the user picks an area, an update flag `c`, and the data-binding variable id `viewModel`. These make the home screen, and the screens around it, hard to read and review. The framework is moving to descriptive names. The home fragment should follow so that it keeps compiling and reads plainly.

In the home fragment, the address-selected callback puts names[1] and names[2] into the location label, updates the global location, and then sets `BaseApplication.d_3` to true. It logs through `d.d` and stores codes[2] as the area code before refreshing. The image-picker result handler (resultCode 1004) logs through `d.e`, and `initVariableId` returns `BindingVariableIds.viewModel`. None of these names tell a reader what they mean. The shared library and the binding id class are taking descriptive names: `KLog` for logging, `isAreaSelected` for the area flag, and `VIEW_MODEL_ID` for the binding variable. The old references will then stop compiling.

This is a rename only. Each call keeps its tag, its message text and its order, and the area flag is still set to true at the same point, so nothing observable should change. I am not wrapping or aliasing the old names, because a shim would keep the unclear names in use. Other screens need the same edits. MainActivity, for example, needs `UserInfoManager`, `needCheckUpdate`, `AppManager` and `BindingIds.VIEW_MODEL_ID`, and the news fragment's base class becomes `BaseRefreshFragment`. Whatever reads the area flag elsewhere probably needs a look too.

Verification is mostly that the module compiles. Beyond that, a check should confirm that selecting an area still sets the application flag and the area code, and that the binding still receives the view model.